The photo-picker test for the new-farmer screen relies on the location provider being enabled, but it never grants the app location permission. When FarmerNewActivity checks or asks for location access, the test can stall or take a different path. The test should run with fine location already granted, as on a real device where the user has said yes.

Before launching FarmerNewActivity, the test in FileChooserPhotoTest enables the GPS provider on the shadow LocationManager, then clicks txt_add_img. Turning the provider on only says GPS is available. It says nothing about whether the app holds ACCESS_FINE_LOCATION. The activity probably checks that permission during setup or before it opens the picker, so under Robolectric the check fails and the test ends up on the permission-request path instead of the chooser.

The simplest fix is to grant the permission through the shadow of the Robolectric application, next to the provider setup and before the activity is built, because the check probably happens during creation. I'd rather do that than stub the permission request in the activity, since granting it matches a user who has already agreed. The test should still pin down that clicking add-image leads to the file chooser.